The loop that reads saved live sessions back from preferences uses one-letter locals: `o` for each stored JSON object and `s` for the session being rebuilt. Across a dozen scalar fields and four nested maps this is hard to follow, and easy to misread when checking which JSON key feeds which field. Neighbouring classes have the same problem with names like `u`, `hm` and `dir$this_apply`. I want descriptive local names so the history code can be reviewed and maintained. Stored data, key names, loaded values and error handling must stay exactly as they are.

Today the history loader reads the "list" string from `preferences` as a JSONArray. For each element it builds a `SessionStats` from "start" and "user", copies the scalar keys from "end" through "uniqueJoins" into fields, and fills four maps from the nested "viewers", "gifts", "donors" and "chatters" objects. Any exception ends the loop, and the sessions added so far are kept. All of this is done through `o` and `s`, so every line reads like `s.x = o.optY("k")` and the mapping is hard to check by eye.

The need is readability, not behaviour. I rename `o` to `json` and `s` to `stats`. That matches the saving side in App, which already calls each session `stats` in its write loop once its own renames land. Reader and writer then use one vocabulary. I keep the nested names `viewers`, `gifts`, `donors` and `chatters`, since they already say what they hold. The loop counter `i` and the iterator `key` stay too, because they are idiomatic.

I keep this strictly to local variables. Some field-to-key pairings look unclear to me: `totalViewers` comes from "peakAt", `minutesOnline` from "shares", and the gift tallies go into `viewersByMinute`. Renaming fields or changing keys touches `SessionStats` and the serialization in App. Keys that no longer match would also break sessions users have already stored. So those pairings get their own look later. Here every `opt*` call, key string and target field stays identical.

The edge cases are all about not changing anything. The `optLong`/`optInt` defaults for missing keys stay. The null checks on each nested object stay. `Integer.parseInt` on viewer keys can still throw into the catch-all, and the catch-all still keeps the partially read list. I need to make sure no `s.` or `o.` is left behind, and that the new `json` name doesn't shadow anything else in the method. The same kind of rename goes into App (`formatTemplate`, the save loop, where `worthSaving` replaces the misleading `saved`), AiAdvisor (`unit`, `dayFormat`, `timeFormat`, `session`, `everyFive`) and GiftCache (`imagesDir`, `reader`, `savedGifts`). In App I also drop the redundant `SharedPreferences` cast on `sessionHistory.preferences`, which probably needs that field to already be typed as `SharedPreferences`. I should confirm that.

A test should pin down the round trip. Build a `SessionStats` with distinct values in every scalar field and entries in all four maps, and save it through App's path. Then `load()` it and assert that each field and map entry comes back equal. A second case should store a list whose second element is malformed and check that the first session is still returned. Both should pass the same way before and after the rename.